On the cloud-game play screen, pressing BACK while the virtual keyboard is open does not close the keyboard. It only touches a vibration setting. BACK should dismiss the on-screen keyboard and return focus to the game. The player listener should also be registered with the video view when the screen is set up.

In onBackPressed, the branch for a visible virtual keyboard, checked with isVirtualKeyBoardViewVisible, calls setVirtualKeyVibrate(false). That call turns off key vibration; it does not hide the keyboard. The branch then clears focus from llKeyboard and calls gameResetFocus, so the keyboard probably stays visible while focus moves away from it. The right call is switchLocalKeyboard(false), which hides the keyboard. super.onBackPressed is never called, so BACK still only clears the keyboard or focus, or asks about leaving the queue. It never closes the page.

In onCreate, right after the presenter is created, I register the activity as the player listener on hmcpVideoView with setHmcpPlayerListener(this). I think that is probably why the SDK's player callbacks are not reaching this activity now. The test should open the keyboard through llKeyboard, send BACK, and check that isVirtualKeyBoardViewVisible() returns false.